The purchase approval tests cover only one route: an order handed from the mall's write-order screen to the approval form. Nothing checks the case where a purchase application is required. That case is an employee whose purchase rule demands an application, placing an order above the rule's price limit. The full flow needs an end-to-end test: a real item goes through the cart and write-order screens, the warnings are confirmed, an approver is picked, and the result is a stored purchase application for that employee waiting on the chosen approver. Without it, a break in this path goes unnoticed.

The existing purchase approval test starts at the write-order screen and ends by finding the employee's application in the store. It checks that the application's state is 2 and that `current_approver` is the admin. That test is fine, but it skips how an over-rule order gets there. In the real app the order starts on a product detail page, goes through the shopping cart and settles into `PurchaseWriteOrderActivity`. Only there does the rule check push the employee toward an application. None of that is covered, so a regression in the rule check or in the dialogs after it would still pass.

I want a second test that walks the whole path. To keep it apart from the shared fixture employee, I create a fresh employee with `ShopSteps.newEmployee()` and give them a mall address. I then store two rule records. The first is a `rule_authorities` entry with `mall_flag` and `mall_need_apply_flag` set for that id. The second is a `rule_mall` with `limit_price_highest` of 10 that lists the employee. Any ordinary product should go over that limit. A fresh user probably also means I don't need the `finally` cleanup the other approval tests use, since no other test uses this id. I should still check that nothing else reads these rule collections in a way this would upset.

The flow runs through the UI. I open `PurchaseProductDetailActivity.newIntent` for product "100101" with order type 1, which is a company purchase. I add the item to the cart, open the cart and settle it. On the write-order screen I click the remark row and answer request 103 with a `Remark`, then click create order. Two confirmations follow. One is a dialog answered with "确定" through `ApprovalFlowSupport.clickDialogButton`. The other is the latest dialog, whose `tvRightButton` I click, which I use from `ShadowDialog`. Because of that I need to import `ShadowDialog` along with the shop step helpers and the three purchase activities. I could stub the rule check and jump straight to the approval form, but that would test only what the existing test already tests.

On `EditPurchaseOrderApprovalActivity` I answer request 105 with an `OrgItem` for the admin and submit. I then look up approvals where the user id is the new employee and `apply_order_type` is 3. This matters because the query must not pick up the fixture employee's row from the other test. The test should pin down that such an application exists for this employee and that its `current_approver` is the admin. That proves the approver chosen in the form reached the stored record. A `rows.size()` check like the earlier test has would be a sensible extra if exactly one is expected.

The risky edge cases are timing and dialog order. Each network-backed step needs `AppTestSupport.settle()` before the next screen or dialog is read. The dialog lookups depend on which dialog is on top. If the rule check's dialog texts or buttons change, this test is where it will surface, which is intended.